After finishing "Sewer Maintenance - Part Two", the tutorial has the player craft the Basic Craftable Axe. At level 3 the player can buy the Wood Plank but cannot get the Iron Bar or Tin Ore the recipe needs, so the tutorial chain stalls. The quest's rewards should supply what is missing, and a test should guard this.

Today BasementQuest sets Part Two's item rewards to ItemCatalog4.createListH1(). That list holds the minor fire staff, a lesser stamina potion, a pyromid and a tiny sack of coins. None of these is an axe ingredient. The recipe from ItemCatalog3.createBasicCraftableAxeOffer() needs 1 Iron Bar and 4 Tin Ore besides the plank, and no vendor sells those at this level. I could have the vendors stock them, but that would touch economy balance. Adding them to the reward is narrower.

I still want the staff and a spell the long tutorial asks the player to equip, so I give the quest a reward list of its own. It builds on createListH1(), in which the stamina potion is swapped for FireSpells.fireball(), and appends the iron bar and tin ore. That makes six items, the most a quest takes, so nothing more fits. Changing createListH1() itself would also change every other caller, so I need to check those callers.

In QuestAcceptJobTest, after the giver check, the test adds each of Everild's first-quest rewards to the player. It then asserts that player.hasItems holds for every ingredient of the axe offer. This covers quantities as well as names. The test gives none of the plank, so the plank has to come from the player's existing inventory there; that still needs a look. The ingredient name goes in the assertion message so a failure is easy to read.